The main-screen tests depend on the order they run in and are fragile. Favourites added by one test stay in the store and show up in later tests, so the check that the first favourite is the newly added site fails depending on what ran before. The badge helper assumes the second child next to a button is always a text badge and can throw when it is not. The search-history suggestion test may trigger more than one pick. Two flows also lack checks: the URL field after swiping forward from home, and the web layout after opening a new tab. The suite should pass in any order.

The search-suggestion test already walks the first three adapter items to build the `found` string, then walks them again and calls the item-click listener for every row whose hint is non-null. If more than one row carries a hint, the listener fires more than once. Each click can load a page and close `inputDialog`, so a second click lands on a dialog that is already gone and overwrites what `loaded(a)` reports. I want exactly one pick. Since the first loop already looks at each draft's hint, I record the index there in a `searched` variable, starting at -1, and click that one index afterwards. If no row has a hint, the `found` assertion just before the click already fails on the missing SEARCH_HISTORY entry, so the -1 is never used.

The favourite check reads `favoriteList.get(0)` and expects "http://c.example". That only holds when this test's insert is the only favourite or lands first. The `StartTest` check also inserts favourites (bbc, guardian) and never removes them. The comment I am adding says it plainly: the store outlives the test. So list order is not something this test controls. I build a string of all paths, each followed by a space, and assert it contains "http://c.example " with the trailing space. The space keeps a longer URL that merely starts with the same text from matching. I then call `deleteFavoritesByType(ItemType.FAVORITE)` on `a.dataManager` so later tests start clean. `StartTest` needs the same cleanup through `FavoriteDao.getInstance(g)`. Sorting or picking the newest entry would tie the test to storage details I do not want to pin down.

The `badge` helper casts child 1 of the target's parent to `TextView`. Where a button has no badge, or the second child is some other view, that cast throws or reads the wrong thing. I check that the child is a `BadgeView` before reading its text and return "" otherwise. That is the same result as an unshown badge, so callers comparing against "" keep working. This needs the `BadgeView` import.

Two flows are only half checked. After the left swipe on the home page, the test asserts only that `pullWebView` is visible. The URL field should also show the page it returned to, "http://a.example/", so I assert on `urlEditText`. After `btm_new_tab`, the test checks the tab count and radio state, but not that the web area holds a single child. I assert that `R.id.webLayout` has a child count of 1. That guards against the previous tab's web view being left stacked beside the new one. I should confirm with the layout code that a blank new tab really leaves exactly one child there.

None of this changes app behaviour; it is all test code. The cleanup matters most, because it is what makes the favourite assertions independent of run order. Both favourite-inserting tests should clean up after themselves rather than relying on some later test to reset the store.

To check the work, the suite should pass when these tests run alone and in any combination. In particular, the favourite check should hold whether or not the start-screen favourites test ran first.